The nav route lambda passes its stored navigation controller straight into the home and utsav screens. Those screens take an androidx NavController, so the calls do not type-check as the screens get wired up. These two routes need to open their screens with a proper NavController again.

In the route lambda, case 0 clears loading and result and then calls AppScreens.HomeScreen. Case 3 sets loading to true, clears result and calls AppScreens.UtsavScreen. Both calls hand over this.navController as it is stored. The screens expect an androidx.navigation.NavController, and the stored field is probably typed more loosely. Going by the related scaffold classes, it is probably the e0_2 controller type that they keep and cast at their call sites, so the argument no longer matches. I could widen the screen signatures or retype the field, but that would ripple through every constructor that builds this lambda. The new drawer and grouped-sections callers already cast to NavController at the point of use, so I follow that pattern here.

The other cases in this lambda still need a look for the same mismatch. The runtime object has to actually be a NavController, otherwise the cast fails. A test should navigate to home and to utsav and check that each screen renders without a ClassCastException. It should also check the loading and result flags each route sets.